In the game-message handler, the block that mirrors an incoming opponent move and shows its debug line sits behind an inner check that repeats the outer check on message[4] being 52 or 51. This nesting is confusing to read. I want it flattened, with no change in behaviour.

When a message arrives with message[4] equal to 52 or 51, the handler logs the move through getGameLogs().addMove with GetOtherNumber(). It then checks the same condition a second time. Inside that second check it builds a four-element array, with each coordinate mapped to 7 minus itself so the move fits the local player's orientation. It passes the array to board.setCoords and sets showDebugLine. The inner test can never be false, so it only adds indentation and makes a reader wonder whether it was meant to test something else.

I am removing the redundant inner if and keeping its body directly under the outer one. The order stays the same: log first, then mirror, then the repaint that follows the outer block. I am not changing the mirroring formula or the 52 and 51 codes. A test should pin down two things. For codes 52 and 51, the board gets 7 minus each of the first four values and showDebugLine becomes true. For any other code, setCoords is not called but repaint still happens.